The home screen of the main activity lists no entries at all, so there is no way to reach login or settings from it. Users, and the account tests, need the home screen to offer 登录 and 设置 entries that open those screens.

MainActivity builds its home page from the ENTRIES table. Each row holds a label and a target, which is either an Activity or a Fragment shown in the page, plus an optional sign. Right now the table is empty, so the home page has nothing to tap. The account test begins at the home screen, clicks "登录", and expects the next screen to be PhoneLoginActivity. It can only pass once that label exists and starts that activity.

Since the home page is built from the table, I add two rows there rather than wiring up buttons by hand. One is {"登录", PhoneLoginActivity.class} and the other is {"设置", Setting_Activity.class}. Neither row needs a sign. The code that reads the table should treat a two-element row as having no Fragment argument; I still need to check that it does. UIHelper also gains helpers for login, register and password screens, so the flows the tests cover can start from elsewhere too. A test should tap each label and confirm that the expected activity starts.